The red-packet group presenter's method names don't say what they do. "removeMessage" actually cancels a share. "sendBonus" sends a thank-you note. "shareMessage" shares a bonus. The contract also carries a stray cancelShare(int) with an unclear argument. Callers should see names that match each action.

MessageSharePresenter extends BasePresenter3<RedPackageGroupView> and overrides three methods.

- removeMessage(messageId) runs a network call on LoochaExecutor and only logs failures.
- sendBonus(targetUserId, blessWord) builds a Bundle with "id" and "message_text".
- shareMessage(blessWord, userId) stores targetId and builds a Bundle keyed by "id".

The RedPackageGroupPresenter interface names them the same way. It also declares a separate cancelShare(int arg0), whose meaning is unclear, next to the string-based removal. The names hide intent, and the int overload is probably dead weight.

I'm renaming the three methods to cancelShare(String messageId), sendThanksMessage and shareBonus. I'm dropping the int overload from the interface rather than keeping both forms. The bodies, parameter order and Bundle keys stay as they are, so behaviour shouldn't move. The interface and this implementation have to change together. Any view or activity calling the old names, or the int cancelShare, still needs a look and an update. A test should check that each renamed method still triggers the same request and Bundle contents as its old name, and that cancelShare still runs on the executor.